Anonymous audience measurement does not follow the user's audience-measurement consent. While audience screen tracking is switched on, anonymous tracking should turn on when that consent is missing or not granted, and off when it is granted. It should stay in step as the consent or the feature flag changes, so measurement respects the user's choice.

Right now AudienceScreenTracker only enables the analytics provider in init, in a launch with an exception handler, and uses enabledState, a stateIn over the AUDIENCE_SCREEN_TRACKING_ENABLED flow. Nothing connects the SPAM_AUDIENCE_MEASUREMENT consent to the anonymous setting. MeasurementStarter and AnonymousTrackingUpdater already hold that logic, but nothing calls them. They also can't compile against the tracker, because they read consentsProvider and enabledState, which are private, and the updater reads audienceMeasureAnalytics. I'll widen consentsProvider, enabledState and audienceMeasureAnalyticsProvider to internal and make both helper classes internal to match. I'll launch MeasurementStarter(this).start() in applicationScope from init, because start() suspends while it collects. In MeasurementStarter I'll build the consent stream from changes(), taking the last SPAM_AUDIENCE_MEASUREMENT entry, instead of observeConsents. The updater should read audienceMeasureAnalyticsProvider.

Edge cases: a null consent counts as not granted, so anonymous tracking turns on. When the flag is off, the updater does nothing and the last anonymous setting stays in place. Tests should pin all three states of the consent, plus toggling the flag while the consent stays the same.